The hub's hardware Menu key and Back navigation have no test coverage. Menu should open the side menu only on top-level screens such as Settings. On a screen below Settings, like the distance-unit screen, the key should be consumed without opening the menu, and its rows should stay inert. Back should move from a unit screen to Settings, from Settings to home, and from home close the activity. A regression here would strand users, so the behaviour should be pinned.

The existing tests in HubMenuTest check that each menu row shows its fragment and records its name under Cmd.CURRENT_FRAGMENT. Nothing exercises onKeyDown with KEYCODE_MENU or onBackPressed. As I understand the activity, it consumes the Menu key everywhere but only opens the list on top-level screens, and Back follows a fixed hierarchy rather than the raw back stack. I still need to confirm that against the activity code, since only the test file changes. The test is there to hold the current behaviour, not to change it.

I'll write one scenario test instead of several small ones, because the interesting behaviour is the transitions. Show FRAGMENT_DISTENCE and press Menu; onKeyDown must return true. Clicking row 8 of menu_main_list must then leave DistenceFragment showing, which proves the menu never opened. Back should land on SettingFragment. There, Menu returns true, and clicking row 4 must show MyStatisticsFragment, which proves the menu did open. Then I show Settings directly and press Back to reach MainFragment. Back once more must leave the activity finishing.

The shown() helper probably idles the main looper and returns the current fragment, so I call it after each navigation step to let fragment transactions settle. I use performItemClick with a null view and the position as the id, the same way the row-click test likely does. I need assertTrue and KeyEvent imports. The row indices 8 and 4 come from the menu's ordering, so if that ordering changes, this test changes with it.